The reconnect handler in IndustryQuoteModel is named handler3, a meaningless name that hides what it is for. It should be renamed to say that it posts to the main looper, so readers of disconnect and the close/error path see its role at once, with no change in behaviour.

The field handler3 is a Handler built on Looper.getMainLooper(), and its doc comment says it exists so that delayed reconnects run on the main thread. It has two uses. disconnect() clears every pending callback and message on it after setting paused. The update path calls postDelayed(this::scheduleReconnect, 3000) on it when the model is not paused and not connected. The numeric suffix is unclear and tells the reader nothing, so I want a name that states what the handler is tied to. I'm choosing mainHandler over something like reconnectHandler because the field's only fixed property is its looper. The comment already covers why it is used for reconnects.

This is a pure rename of a private final field, so nothing outside the class can refer to it. I need to update both uses along with the declaration and keep the comment. Behaviour stays the same: the same 3000 ms delay, the same removeCallbacksAndMessages(null) on disconnect, and the same paused and isConnected() guard. No new test is needed beyond the existing code still compiling. A test that pins the reconnect-cancel-on-disconnect behaviour would still be worth having.